The daily refill count in the step countdown dialog never resets. A count saved on an earlier day still counts toward today's limit, so users can end up blocked from refilling on a new day. Refills should be counted per day, so a count from another day is treated as spent. There should also be a screen test that covers a refill on a fresh store.

Right now DailyCounterStore.getCount returns whatever is stored under KEY_COUNT, no matter which day it was written. The store already keeps a KEY_DAY value, but getCount ignores it, so isLimitReached probably sees yesterday's total. I'll have getCount compare the stored KEY_DAY with today's Calendar.DAY_OF_YEAR and return 0 when they differ. A missing day reads as -1 and also gives 0. Doing the check in the getter means every caller, including the limit check and the increment, sees the same per-day view without a separate reset step. I still need to confirm that incrementCount writes KEY_DAY alongside the count, or the day check will keep returning 0. Alongside this, CountdownDialog's two toast calls move to ToastCompat, and StringDecoder comes from its new package.

For the test in HealthScreensTest, I'll start from a clean store. I'll set storage.KvHolder.kv to null at the top of the new test and call KeyValueStore.init, instead of clearing it at the end of the previous test or in StepCounterTest's tearDown. Then I'll show CountdownDialog on a SimpleActivity and click steps_refill_button. On a fresh store the hour has probably elapsed, so the test should check that steps_counter_text reads "1", that the dialog is no longer showing, and that ShadowToast recorded at least one toast.